The weekly bill screen for a team refers to its pull-to-refresh listener, its refresh layout parameter and its RxJava schedulers through short, unclear names such as `h`, `d_2` and `io.reactivex.g0.a_2`. That makes the code hard to read, and it probably breaks when built against the published SmartRefreshLayout and RxJava/RxAndroid libraries. The screen should refer to these through the libraries' normal public names. Loading, refresh, load-more and the offline handling should behave exactly as they do today. The sibling search screen and other refresh-based screens need the same treatment.

The activity implements an interface named `d_2` from a `com.scwang.smartrefresh.layout.d` package. Its load-more (`E1`) and refresh (`j3`) callbacks take a parameter typed `h` from `com.scwang.smartrefresh.layout.a`. `loadBills` subscribes on `io.reactivex.g0.a_2.a()` and observes on `io.reactivex.android.b.a_2.a()`. What these names mean is unclear at a glance. Going by the callback pair and the thread comments nearby, they are probably SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, and RxJava's computation scheduler and RxAndroid's main-thread scheduler. So the fix is to point the imports at `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and to use `Schedulers.computation()` and `AndroidSchedulers.mainThread()` directly.

I am changing types and imports only, not behaviour. The overridden method names `E1` and `j3`, the finish calls `x()` and `A()`, and the operator chain `e`/`B`/`t`/`x` stay as they are. The `@Override` annotations must still compile against the listener's real method names, so I need to check that the library build in use actually declares `E1` and `j3`. I am keeping `computation()` rather than switching to `io()`, because that preserves the scheduler the code uses now. I read `a_2.a()` as computation. The other usage, `a_2.c()`, probably maps to `io()` and should be converted that way wherever it appears.

The same references exist in the search activity, in `AddMemberActivity`, in both music list fragments, in the team message activity and in `ApproveMsgModel` (`v` becomes `Single`). All of them need the same edit, or the old types will linger. A test or manual check should confirm a few things. An offline refresh only closes the header. An offline load-more only ends the footer animation. Bills still arrive on the main thread, and paging still starts at 1.